Screen-level models such as MediaProviderDiscovery implement a generic callback interface with a mixed set of method names (release, run, dispose, call, handle, a). Voyager cannot treat them as screen models or manage their disposal. They should plug into Voyager's screen-model lifecycle.

Right now MediaProviderDiscovery implements Callback3 and overrides a no-op release(). Its doc says nothing is released and the launched coroutines are not cancelled. Sibling classes implement the same Callback3 with different empty overrides: run, dispose, call, handle, a, onCallback. So the shared interface gives no lifecycle meaning that Voyager's navigator can use. I want these classes to be real Voyager screen models, so I'm switching them to cafe.adriel.voyager.core.model.ScreenModel and renaming the override to onDispose. ScreenModelKt is already imported here, which suggests Voyager's screen-model scope is probably used for the coroutines.

I'm keeping the bodies empty. This is a type change, not a behaviour change, and cancelling the coroutines inside onDispose would be a separate decision. Every other Callback3 implementor has to move together, including the Kotlin ones (LevelReader, LocalDeviceLoader) and comment references like the one in ResultHandle's doc. Callers that invoked the old method names, or that typed values as Callback3, still need a look. A test should check that these classes are ScreenModel instances and that calling onDispose completes without throwing.